Person passkeys cannot be synced into the school database today. The database exposes DAOs for people, roles, related persons and passwords, but gives no access to stored passkeys. Passkey sync code needs to write a person's passkeys to the school database and check when a stored one last changed, so passkeys stay current alongside the rest of the person data.

Today RespectSchoolDatabase builds each of its DAOs lazily from itself: personDao, roleDao, relatedPersonDao and passwordDao. Each one is exposed through a getter. None of them covers passkeys. The sync side is gaining a PasskeyRequest that carries the RespectSchoolDatabase, a UidResolver and the account. It will need a way to upsert PersonPasskeyEntity rows and to read ppLastModified for a given person number and credential id. Without a getter on the database, that code has no route to the table.

I'll add a lazily built PersonPasskeyEntityDao field, constructed with `this` the same way as the others, and expose it through getPersonPasskeyEntityDao(). I'm following the get-prefixed style rather than the personPasswordDao() form, because most getters here already use it. Building it lazily keeps construction cheap when passkeys are never touched. The PersonPasskeyEntity table itself still has to exist in the schema, and I need to check that separately. A test should confirm that repeated calls return the same DAO instance. It should also confirm that upserting a row makes getLastModified return that row's ppLastModified, and that an unknown credential returns null.